The manual-assignment test does not follow the path a courier actually takes. It opens the manual assignment screen from the application context as soon as the backend records the start-point arrival. At that moment the app's own contract may not have refreshed yet. The test also assumes order 5001 is the first one offered, but the seed's first available order is 5006. The test should open the screen the way the route list does, once the refreshed contract offers orders, and check that the order it picks really becomes active.

Right now the test simulates a location until the backend contract has `start_point_arrival`. It then calls `ManualAssignActivity.Companion.start(app())` straight away and clicks adapter position 2, which comes after the hint and its divider. It expects 5001 to join the contract's orders and become "active". Two things are off. First, the backend having the arrival does not mean the client's `ContractRepository` has refreshed, so the screen can open with nothing or stale data to offer. Second, the seed's first available order is 5006, so 5001 is the wrong expectation for position 2.

I could just raise the timeout on the recycler item count. That would still launch the screen from a context no user ever launches it from, and it would still race the refresh. Instead I'll fetch `ContractRepository` from the container. I'll wait until `getContract()` is non-null and `getManualAssignOrders()` is non-empty. Then I'll start the activity from `route`, the way the route list's manual assignment item does. The expected order becomes 5006, both in the contract's orders array and in the backend's order status. The `assertTrue` import is unused, so it goes.

The locators now decide whether mock locations are allowed from `MockLocationChecker.isMockLocationsEnabled()` rather than from the debug-build flag. The simulated fix in this test probably depends on that setting being on in the test environment, and that still needs checking. The test should pin down three things: that the refreshed contract really offers orders before the screen opens, that the clicked item is 5006 and it becomes "active", and that the activity finishes after assigning.